When the achievement database's encryption key is missing, the old database is cleared on a background coroutine. That delete can still be running while the repository builds and opens a new database. The stale file should be fully gone before the fresh database is opened, so startup is predictable.

Today, when the repository finds no database key, it logs "Database key not found. Clear achievement database." and then calls context.deleteDatabase(databaseName) inside CoroutineScope(Dispatchers.IO).launch. It is fire-and-forget, so nothing waits for it. The code right after that goes on to create the Room builder and open the same file. The delete and the open race each other. The delete can remove a file that the new database has just created, or the builder can open the old file, which was encrypted under a key we no longer have. The detached scope also has no owner, so nobody cancels it or sees its failures.

I'll call deleteDatabase directly on the calling thread. It is a plain local file operation. Doing it inline is the simplest way to guarantee ordering, and it is simpler than keeping the launch and then joining it. The now-unused coroutine imports go too. A test should pin down two things. First, the delete runs on the thread that calls initialize. Second, after a missing key the repository starts empty, with getProfileIds returning an empty list.